Terms cannot be kept in the school database. Terms that are edited or loaded have nowhere local to go, and looking one up by uid cannot give a proper "not found" result. The school database should keep terms and find them by uid, the same way it already does for persons and passwords.

The file already holds data sources over RespectSchoolDatabase: PersonDataSourceDb, SchoolDataSourceDb, and PersonPasswordDataSourceDb, which implements SyncTarget. None of them covers Term. I'm adding a Term table and a TermDao to the database. The TermDao stores dates as ISO text, and its findByUid returns a nullable Term. I also need a thin TermDataSourceDb beside the others. Its store passes straight to the dao's upsert. Its findByUid maps the nullable result to a DataLoadState: AppReady when a row exists, NoDataLoadedState(Completion.NOT_FOUND) when it doesn't. A plain null would tell callers nothing about a missing term. I'm not making it a SyncTarget yet, because terms don't take part in sync for now.

TermDataSourceDb still needs registering in the DI module, where it is already imported. Tests should check that a stored term reads back equal, including null lastModified and null dates. They should also check that an unknown uid yields NOT_FOUND, and that storing a term with the same uid again replaces the old row.